The reader screens close their floating action menu by calling a method named `a(true)`. That name tells nobody what it does, and it probably no longer matches the menu library the project builds against. Every menu action (menu, vertical, horizontal, other, night, day) should still close the menu with animation after it runs. The call should read clearly and compile against the current menu API.

In this activity, each floating-menu button handler does its work first. It opens `MenuScene` or `BackPressActivity`, calls `reopenPdf` with false or true, or toggles `pdfView.setNightMode`. Then it calls `floatingMenu.a(true)` to collapse the menu. The opaque method name `a` is unclear. The cause is probably an API mismatch, so the calls should go through the menu's named close method, `close(true)`. That keeps the same argument, which probably requests an animated close. The handler bodies otherwise stay exactly as they are. I am not adding a wrapper helper in the activity: one direct call per handler matches how the handlers are already written.

The same `a(true)` pattern appears in `ReadActivity` and `OtherContent_ReadClass`, and those have to change together. Any other remaining `.a(` calls on the menu type still need a search, and the project's menu dependency needs a check that `close(boolean)` exists. A test should tap each of the six buttons and assert that the menu ends up closed after the action. It should also check that night and day mode and the orientation reload still take effect.